The image converter still depends on the old common imaging API: its deprecated raster conversion returns that API's drawing image type, it builds its PNG result with that API's PNG image class, and it takes temporary file names from that API's path helpers. It also reads pixels through bitmap helpers that do not exist yet. The converter should work entirely with the project's own bitmap, PNG image and path types, with `toRaster` returning a `Bitmap`. That lets it build without the old API, and what it produces stays the same.

`ImageConverter` mixes two worlds. `toRaster` rejects anything that is not an `ImageSource` with `NotSupportedException` and returns a `DrawingImage` from the common imaging API. The buffered-image path creates a `common.api...png.PngImage` of the image's width and height with the value 6. The save path writes a non-`ImageSource` image to a temp file from `PathUtils.getTempFileName` and loads it back as an `ImageSource`. The same method also calls `Bitmap.fromBufferedImage` and `width()`/`height()` on the project's `Bitmap`, which that class does not offer yet. So the file depends on an API we want to drop and on members that are missing.

The fix keeps the file's logic and swaps its types. `toRaster` returns our `Bitmap`. The PNG result comes from the `core.api.imaging.fileformat.png.PngImage` class, with the same width, height and 6 arguments; I still need to confirm that constructor reads the 6 the same way, probably as the colour type with alpha. Temp names come from our `System.IO.Path.getTempFileName`. I'm not writing adapters to the old API, since that would keep the dependency alive.

On `Bitmap` I'll add `fromBufferedImage`, which copies the pixels into a 32bppArgb bitmap using a Src composite, and the `width()`/`height()` accessors. That way the `int[]` buffer sized `width * height` matches the source exactly. `toRaster` is public and deprecated, so any remaining callers that expected `DrawingImage` need a look.

A test should check three things. A 100x50 buffered image converts to a PNG image of 100x50 whose pixels, alpha included, match the source. `toRaster` still throws `NotSupportedException` for a non-raster image. A non-`ImageSource` image goes through the temp-file path and loads back.